Maintenance work such as rebalancing and device cleanup needs to ask a storage device whether it can take requests. Today the only answer is whether the device is up. A device that is being drained looks fully usable, so it could be chosen to receive new data. Callers need to be able to ask about new data specifically. Separately, a plain client write hands its request buffer to the storage stage, which frees it while the request may still hold it.

Today `StorageDevice` reports availability only through `getUnavailableError()`, which returns null while the device is up. The device already has a `mode` that can be `DRAIN`, but nothing turns that into a refusal. I plan a variant that takes a `forNewData` flag. When the flag is set and the device is draining, it returns an error naming the device as draining. In every other case it falls back to the unavailable error. The drain check only applies while `isAvailable()` holds, so a device that is down keeps its usual error. The new cleanup executor calls it with `false`: a draining device can still be cleaned. Placement code choosing a target device should pass `true`. I also expose the device's `ConfigHelper` through a getter so callers can name the device in messages.

In `write`, the non-replicated path passes the request's `ReusableBuffer` straight into `onStage`, and the stage frees what it is given. The request probably also releases its buffer once it is answered, which would free it twice. I will hand the stage a `createViewBuffer()` view instead, so each side frees its own reference. A null buffer stays null. I rename the parameter to `requestData` to keep the two apart. The replicated path still passes `requestData` through to `replicaWrites.write`. Whether that path also frees what it is given needs a look.

Tests should check four things. A draining, available device returns an error only when asked about new data. An unavailable device returns the same error for both flag values. An active device returns null. A local write leaves the request buffer valid until the response, with no double release.